The lookup dialogs build their SQL by pasting the search values straight into the query text. A value containing an apostrophe or other special character breaks the query, and the dialog shows an error or the wrong rows. Search values should reach the database separately from the SQL text, so that any text the user types is matched literally and lookups keep working.

Right now LookupDialog keeps the SQL in the `query` StringBuilder, which subclasses fill in. It then runs it with `connection.createStatement()` and `executeQuery(query.toString())`. Every value a subclass puts into the text has to be quoted by hand, and that is where odd input breaks things. I could add an escaping helper for quotes, but that depends on the database dialect and each subclass would still have to remember to use it. The better route is a `PreparedStatement`. I'll keep an ordered `parameters` list beside `query` and bind each entry with `setObject(i + 1, ...)` before `executeQuery()`. A small protected helper records a value and returns "?", so a subclass can still build its query inline by appending the helper's result. Because the value is recorded in the same call that writes its placeholder, the order stays correct without the subclass counting positions.

Every subclass that concatenates values now has to switch to the helper, and I need to check each one. I also need to see where `query` is reset between searches. If it gets cleared and rebuilt, `parameters` must be cleared at the same moment, or stale values will pile up and the bind count will no longer match the placeholders. Null values passed through `setObject` may act differently depending on the driver, so that is worth checking too. A test should run a lookup whose search text contains an apostrophe and confirm the matching rows come back. It should also run two searches in a row to confirm the parameters don't carry over.